The PlayerPickAction callback mixes two unrelated jobs behind an integer kind: the pick-cell tap that app code actually constructs, and a squad card tap that no caller constructs. The callers' kind should be easy to read and maintain on its own, without changing any tap behaviour.

Today PlayerPickAction switches on kind. Kind 0 casts target to PlayerPickFragment and group to ConstraintLayout. It uses the cell's int tag to set pickedPlayer and bind player info, restyles every cell so only the tapped one gets "fatal_rtg_pp_cell_selected", swaps the big card and resets the confirm button. Any other kind casts to SwapOverlay and CardSmall. Only kind 0 has callers, so the live path sits next to unused code. I'm giving MenuCallback and ViewLookup the same split.

My plan is to rename this class to PlayerPickActionInternals and keep only the else branch in it. A new PlayerPickAction keeps the same constructor and the kind 0 body unchanged. Callers then need no edits. I'm not deleting the squad branch because it still has to be looked at. One edge: the new class does nothing for a nonzero kind instead of casting, so any caller I missed that passes another kind would silently stop working, and I need to check that. A test should tap cell index n and assert pickedPlayer equals players[n] and only that cell is selected.